The program-details Dagger module is being renamed from ProgramDetailsModule to DetailsProgramModule. Until the generated provider factories refer to the new module type, the dependency graph for the details screen will not compile. Update FragmentManagerFactory so the graph builds again.

FragmentManagerFactory holds a ProgramDetailsModule, takes it in its constructor and in the static create method, and passes it to provideFragmentManager. That method calls module.provideParentFragmentManager() and wraps the result in Preconditions.checkNotNullFromProvides. With the module type renamed, every mention of ProgramDetailsModule here has to become DetailsProgramModule. The sibling factories need the same swap: ProgramRouterFactory, ProgramNavigatorFactory, ProgramMapperFactory, ProgramRepositoryFactory, ProgramApiFactory and ProgramDependenciesFactory. The component that calls create probably also needs checking.

I only change the type in the field, the constructor, create and provideFragmentManager. Nothing else moves: the provideParentFragmentManager call, the null check and its comment all stay as they are. This is a type rename, so runtime behaviour should not change. A compile check of the component is the main test. A small test could also confirm that a null parent manager still makes provideFragmentManager throw.